In Graph, the helper behind axis precision is named just `e`, which says nothing about what it computes. The setter for the graph configuration is named `getGraphConfig` even though it assigns the config. Both names mislead readers and callers. They should describe what the methods actually do.

The static `Graph.e(double)` returns 10 raised to the value's decimal exponent minus one. It takes that exponent from FloatingDecimal's getDecExponent, so it is really the place value of the leading digit: 100 for 123.45, 1 for 5, and 0.01 for 0.0123. `countPrecision` depends on it. A one-letter name hides that, so I'll rename it `unitOfLeadingDigit`, which matches the existing test's method name. Separately, `getGraphConfig(GraphConfig)` is a void method that assigns `_GraphConfig`. It overloads the real getter and looks like one. Renaming it to `setGraphConfig` fixes that.

Neither rename changes behaviour, but both are public API. Every caller needs updating: `countPrecision` here, and the AxisPrecisionTest assertions that call `Graph.e`. Any other code that used the old setter name still needs a look. The test should keep pinning the three leading-digit values at the same tolerance, now through the new name.